The product details screen does not build because its fragment refers to views through names the data-binding class for product_details_fragment does not provide. These include rootView, productHeaderLayout, toolbarBinding, contentBinding, progressBinding, secondaryView, tabLayout and viewPager. The fragment must use the names the layout really generates, so that the screen compiles and keeps its current behaviour. That behaviour covers inflation, status-bar and navigation-bar insets, the toolbar and back arrow, the tab pager and its setup, menu rebuilding, the editable and empty states, and the posted menu update.

ProductDetailsFragment inflates product_details_fragment through DataBindingUtil and keeps the result in a nullable binding field. Every later step reaches views through that binding. onCreateView returns the root, and onViewCreated applies status-bar insets to the root and navigation-bar insets to the header. It also wires the back callback and toolbar, sets up the tab pager and registers a page-change listener. setEditable, showEmptyState, updateMenu and postUpdate toggle visibilities and rebuild the toolbar menu. The accessors those steps use are names the generated binding does not have. The binding's top-level view is root, not rootView. The other fields come from the IDs and include tags in the layout, and those are named differently from what the fragment assumes.

The fix is to match each reference to the generated field without changing what the code does with it. The root view becomes root. The header that takes navigation-bar insets and the header background is container. The included toolbar is toolbarLayout, so the menu and back arrow go through toolbarLayout.toolbar. The body include is bodyLayout, and updateMenu uses its root visibility to decide whether to inflate product_actions. The progress include is progressBarLayout, and its view is progressLayout. The empty-state text is noTransactionEmptyText. The tabs are tabs and the pager is transactionsViewpager. I change the names and keep the logic. The inset types, the two-pane checks, the FeatureAccess gate on the FAB for "plans", and the call to updateMenu after each state change all stay as they are. The fab field keeps its name.

Renaming the IDs in the XML is the other option, so that the fragment's names become valid. I don't want that. The layout's names are probably shared with other screens or includes, and editing the XML would spread the change. Fixing the Kotlin side keeps the layout as the single source of truth. The same reasoning applies to ProductDetailsBackCallback. It is built with a named argument, isSinglePane, and that name probably does not match the constructor's parameter. Passing !isTwoPane positionally keeps the meaning and no longer depends on the parameter name. I should still check that the constructor's second parameter really is the single-pane flag.

Some details need care. Everything is accessed with ?. so a missing view fails quietly. The risk is mapping a name to the wrong view and so changing behaviour without an error. The two pager-setup sites, one in onViewCreated and one in the later refresh path, must both get tabs and transactionsViewpager, in the same argument order as now. setEditable shows the toolbar root only in two-pane mode, and showEmptyState hides it. That pairing has to stay on toolbarLayout.root, not on the inner toolbar. postUpdate posts on the tab strip so the menu rebuild runs after pending layout, and it should keep posting on tabs.

I also need to look at whether other classes use the same wrong names on this binding, such as ProductDetailsPageChangeListener or FragmentClickListener3 if they touch fragment views. The subscription overview code is being adjusted at the same time, and its row inflation switches to the two-argument SubscriptionPlanItemBinding.inflate. That is separate from this fragment's naming problem, and I leave it alone here.

A test should check that the fragment compiles and inflates. After setEditable(true) the pager, tabs and body should be visible, the progress view and empty text gone, and the header background set. After showEmptyState() only the progress view should be visible, the header background should be null, and the toolbar menu should be empty. A two-pane run should confirm that the toolbar root becomes visible and that no back arrow is added.